The song info rows read their text styles from the app's own set of text style fields: the selected title style, the plain title style and the small label style. Other screens are moving to the standard Material 3 typography scale. These rows should follow suit. A selected row's title should use the large title style and an unselected row's the medium title style. The artist/info lines should use the small label style, so type stays consistent with the theme.

Today the title style in SongInfoContent branches on isSelected. It takes strongTitle from ButtonStyle.current when the row is selected and plainTitle otherwise. Both InfoText.line calls pass smallLabel, one tinted with glowColor and the other with mutedColor. These are fields on the custom style holder that ButtonStyle.current returns. Elsewhere, ButtonStyle.textStyles now returns androidx.compose.material3.Typography, and callers read getTitleMedium, getBodyMedium and getLabelSmall. So this file has to move off the old fields as well, or it will stop compiling once that holder changes.

The mapping I'm choosing is strongTitle to getTitleLarge, plainTitle to getTitleMedium, and smallLabel to getLabelSmall. Using titleLarge for the selected state keeps a visible size step between selected and unselected titles, which is probably what strongTitle gave before. I'm not adding a custom style on top of the Material slots, because the sibling screens map straight onto the Typography getters. I'm leaving the replace-group keys, the branch conditions and the color choices (glowColor or mutedColor, along with their other branches) alone. Only the TextStyle argument changes, so composition structure and the highlight logic stay intact.

Every remaining use of strongTitle, plainTitle and smallLabel still needs a check across the project, since other files are being migrated too. A screenshot or UI test should confirm two things: selected and unselected rows still differ in title size, and the info line renders at the small label size in both its glow and muted color branches.